On the live card, tapping the hosts in the header should open the host details sheet. The sheet should list the stream's creator first and then its co-hosts, and show whether the viewer already follows each co-host, using the follow states the relations service returns. Right now that path does not work end to end. Follow states for co-hosts are never requested when the creator's own section has nothing to ask about, so a co-host's follow button shows the wrong state. This should work with the live revamp enabled, and a test should cover it.

In `HostDetailsBottomSheetViewModel`, `fetchCoHostFollowingStatus` walks `hostSections`. For each section it collects the ids of hosts that are unmuted and whose `isFollowing` is still null. When one section yields no ids it calls `return`, which ends the whole walk. The first section is the stream's own host, so it probably yields nothing in the common case. The co-host sections after it are then never asked about, and their `isFollowing` stays null. The fix is `continue` instead of `return`, so each section is judged on its own.

The id filter in the same function calls `h.H(hostItem.id)`, imported from a compose snapping package. What that call does is unclear. The comment next to it says a null id is sent as an empty string, and the sensible intent is to skip hosts with no id. I'll replace it with a plain `!hostItem.id.isNullOrEmpty()` and drop the import. The repository call becomes `fetchFollowingFromIds`, which I still need to check against the repository's actual signature. A failed request or missing `statuses` still leaves every host unchanged.

The sheet also needs sections built from what the card really has, which is a list of `StreamHost`. Today the fragment keeps an `ArrayList<HostItem>`. I'll switch it to `StreamHost` and give the view model a way to build sections from a host id and that list. The host's own section comes first. The other hosts follow, split into an unmuted section and a muted section, and a section is added only when it has members. Muted hosts are never asked about, because the status filter skips muted sections.

Around that, several things need to line up:
- `setViewTreeLifecycleOwner` replaces the deprecated `ViewTreeLifecycleOwner.set`.
- The compose entry point becomes `HostDetailsBottomSheetPage`.
- The layout id override becomes `bottomSheetLayoutId`.
- Login config and profile navigation come from `CommonComponentHolder.getComponent()`.
- The sheet's follow toast needs a binding class written against its layout.
- The shortened count display needs a small `format` helper, so 1500 shows as "1.5k".
- Follow or unfollow actions elsewhere in the app should update matching hosts in the sheet by id, through a collector of the cached follow states.

In the test class, the dispatcher currently keeps only gift-send bodies in `sentGifts`. I'll record every POST as a pair of path and body in `posted`. The gift test then picks its entry by path, and the new test can read the relations request from the same list.

The new test serves `{"data":{"statuses":{"c2":true}}}` at `/live/relations/v1/following-status` and turns on `live_revamp_v1_feature`. It then feeds the card two hosts through `onStreamHostsChanged`: "Asha" (c1) as the creator and "Ravi" (c2) as the co-host. After idling the main looper, it clicks `follow_nudge_main_layout` and finds the `HostDetailsBottomSheetFragment` in the page's child fragment manager. The test should pin down three things. The sections are exactly `[["Asha"], ["Ravi"]]`. The co-host's `isFollowing` becomes true. The posted body's `uids` is exactly `["c2"]`, which proves the creator's section did not stop the walk and the creator was not asked about. The test reads the view model through `ViewModelProvider(sheet)`, so it gets the same instance the fragment uses.